Code that looks up the application context uses more than one accessor for the same thing: some places call `AppContext2.getInstance`, others `getActive`. Callers should all go through one lookup so they cannot drift apart. Scrolling, dragging, dialogs and editing should keep resolving the same current context.

In the scroll press listener, the press path calls `DocumentViewUtils.notifyTasks(0, …)` and the release path calls `notifyTasks(1, …)`. Each time, it gets the active editor through `EditorHelper.getActiveEditor(AppContext2.getInstance(null))`. The mouse wheel handler, the thumb drag handler, `Binder`, `Dialogs` and `DocumentViewUtils` make the same lookup, and `DocumentViewUtils` uses `getActive` for it. I want one accessor name that every caller uses. I don't want to keep the old names as aliases, because two spellings of one lookup are exactly what lets callers diverge.

Callers pass `null`, and `Dialogs` passes an app object. I still need to check that the single accessor treats both cases the way the old methods did. The thumb drag handler calls `getMainFrame()` directly on the result, so a null return would break it. The same batch also moves the attribute reads in `DocumentViewUtils` to `getCellRef`, and other files probably need the same updates.

A test should press and release a scroll arrow and check that `notifyTasks` receives phase 0 and then phase 1 with the same active editor as before. A build should also confirm that no caller of the old accessors remains.